When the calculator fails to load or save its state file, the error dialog does not show the intended message. It should show the localized description, the state file name and the exception text, so the user can tell what went wrong and with which file.

Right now `logError` builds a finished sentence from `Messages.getMessage(key)`, the `stateFileName` and `ex.getMessage()`, then passes it to `showErrorDialog`. That method treats its argument as a message key and runs it through `Messages.getMessage` a second time. An assembled sentence is almost certainly not a key, so the lookup probably returns some fallback instead of the text I built. The exception detail and the file name are lost.

I'm splitting `showErrorDialog` so that the dialog-building part takes text that is already resolved. `showErrorDialog` keeps its key-based contract and simply resolves the key before delegating, so its other callers behave the same. `logError` calls the text-based method directly. I'm keeping that helper private so callers can't bypass localization by accident. I'd rather not change `Messages.getMessage` to pass unknown keys through unchanged, because that would hide real missing-key mistakes elsewhere. A test should check that the dialog message from `logError` contains the file name and the exception message verbatim, and that `showErrorDialog` still shows the translated text for a key.